The Surface wrappers in our composables cast the result of reading the local colors to Colors before taking the background colour. The cast is redundant noise repeated across many screens. It should go, so the call sites are cleaner and rely on the typed lookup, with behaviour unchanged.

In QrisComposable's wrapping branch, the code consumes ColorsKt.getLocalColors() from the composer, explicitly casts the value to Colors, then calls getBackground() and passes that as Surface's colour argument. The same pattern appears in DialogContentLambda, RegisteredPrinterContent, ContentLambda, PinScreenContent, SettingsContent and several other wrappers. The cast exists because consume is being treated as returning an untyped value. If the local-colors lookup is typed to Colors, the cast is dead weight. I am dropping it rather than adding a helper, since a helper would just add another layer for a one-expression read.

Nothing else in the call changes: the other Surface arguments, the composableLambda key -1128525870, the nested QrisComposable(this.fragment, 0), and the skip branch all stay as they are. This only compiles if consume's return type resolves to Colors here, so I will check that the composition-local declaration carries that type. I also need to update every other wrapper together. A test or screenshot check should confirm each Surface still gets the theme's background colour.